Two small spots in the phone contact invite screen are hard to read. The recipient-building loop casts the looked-up contact value to String even though it is probably already typed as one. The button label is built in a variable named `test`. Tidy both so the code says what it means, with no change in behaviour.

When the recipient string is built, the loop walks the keys of `selectedContacts` and casts `selectedContacts.get(key)` to String. It then skips "N/A" entries and joins the rest with ";". Because `key` comes from `enumKey.nextElement()` as a String, the map is probably declared with String values. If so, the cast does nothing and only suggests the type is looser than it is. I still need to check the declaration of `selectedContacts` before removing the cast, or the code will not compile. Elsewhere, the invite button label, such as "Invite (3)", is stored in a local named `test`. That reads like leftover debugging, so I am renaming it to `inviteLabel`.

Both edits are about naming and typing only. The string concatenation, the "N/A" filter, the visibility toggle and the `setText` call all stay the same. Nothing else uses these locals, so no other code needs to change. No new test is needed. Existing behaviour around the recipient list and the button label should pass unchanged.